When a chat file's name carries directory parts or path separators, the chat row builds the local lookup from the raw name. So it may check a location outside the temp directory, or miss a file that was downloaded. The check should only ever look directly inside the temp directory, using the file's bare name.

Right now toChatEntry decides whether an attachment is on the device by building a java.io.File from the system temp directory and f.name, then checking isFile. That result picks AttachmentStatus.Local and supplies the StorageFile the row opens. f.name comes from the message, so if it holds separators or ".." parts, the resolved path can land in a subdirectory or somewhere outside tmpdir. The row could then report Local and open a file the chat download never wrote. The comment says downloads go where ChatAdapter.download puts them. Whether download also strips the name still needs a look, so that both sides agree.

The fix is to reduce the name to its last path segment with java.io.File(f.name).name before joining it to tmpdir. I'd rather do that than reject odd names, because a name with a path prefix still maps to a sensible file. The displayed name in ChatAttachment stays f.name. A test should check that a name like "../x" or "a/b.txt" resolves only inside tmpdir, and that a plain name that exists there still gives Local.